Read lists can be created and renamed, but there is no way to reorder them. Users want to move a list one place up or down so that the lists appear in the order they choose. A list already at the top or bottom, or one that no longer exists, should stay unchanged.

ReadListManager already funnels every change through updateLists, which hands a callback the ReadLists state, and it bumps a version counter so observers refresh. Creating and renaming go through that path, so a move should too, instead of touching the lists directly. The request type m3.x_2 is unclear, but it carries the list id in c and a step in b, meant to be -1 for up and 1 for down. I add a dispatch method that copies lists.lists into a new ArrayList, finds the index of the matching id, and swaps it with its neighbour at from + step. Building a fresh list and assigning it, rather than editing in place, probably matters for change detection.

The edge cases are the guards. A missing id gives from = -1. A step past either end makes to fall outside 0..size-1. In both cases nothing is swapped and lists.lists is left alone. Tests should pin down a move up and a move down in the middle of the order, a no-op at index 0 with step -1, a no-op at the last index with step 1, and an unknown id. The callers that dispatch the move still need wiring, which I need to check.